The WeChat-auth login screen has drifted out of step with the helper and store classes it calls. Many of its calls use method, field and class names that the current utility, auth-code, version-check and login-mode APIs no longer use, so the screen does not build against them. Third-party auth settings are also read from a stale config holder. I want the screen to call the current APIs and read auth type, reset-password URL, error message and third-party package and action names from their current sources. SMS login, forgot-password, gesture-lock, download and third-party login flows must behave as before.

The activity reaches into several shared helpers. For third-party auth it reads `WwUtil.authConfig`, which supplies the auth type, auth URL, auth message and the third-party package and action names. It marks password changes and gesture state through `LoginFlagStore`. It checks installed apps with `PackageChecker` and derives the APK file name with `UrlUtil.getFileName`. It also calls a group of `WwUtil` helpers: `startIntent`, `showKeyboard`, `hasAttrFlag`, `hasFlag`, `isLoggedIn`, `channel` and others. Those helpers have been reshaped elsewhere, and the related files are being realigned in the same pass. These call sites now point at names that do not line up with the current APIs.

Most of the fix is a one-to-one rename. `startIntent` becomes `startActivity`. `startActivityForResultSafe` becomes `startActivityForResultSafely`. `showKeyboard` becomes `showSoftKeyboard`. `channel` becomes `channelName`. `isLoggedIn` becomes `isLogined`. `isActionAvailable` becomes `hasServiceForAction`. `isSchemeUsable` becomes `isSchemeSupported`. `VersionCheck.isModeSupported` becomes `isVersion210ModeSupported`. `LastLoginStore.instance` becomes `INSTANCE`. The app-installed check moves to `AppInstallChecker`, and the file-name helper moves to `FileUtil`. The auth-code gate in `handleSmsLoginStep1` maps to `checkMaxCount`, `isTypeVerifying` and `startVerifying`. The early-return comment there talks about a "pending verification", so I'll check whether it still describes what `checkMaxCount` does.

The auth config is more than a rename. The auth type and the forgot-password data come from the current account-login object: `LoginModeUtil.getAccountLogin()`, with `getThirdResetPwdUrl` and `getAuthErrorMsg`. The third-party package and service action come from `WwUtil.delegate`. I could have kept a thin `authConfig` shim, but that would keep two sources of truth for the same settings. It is simpler to read from where the values actually live. `handleSingleEntityResult` logs and branches on the auth type, and `forgetPassword` does too. Both must switch together, so the log line and the branch cannot disagree.

One trap is the flag helpers. The old `hasAttrFlag(userInfo.attr, 1073741824L)` tests a bit in a long. The old `hasFlag(nonEditableId, 9)` tests whether a value is in the corp's non-editable list. In the current API, `hasFlag` is the bit test and `containsInt` is the membership test. If I rename carelessly, the avatar-store check at both `nonEditableId` sites would turn into a bit test on an array. So I'll map those two to `containsInt` and map only the attr check to `hasFlag`.

The password-changed mark now goes through `CertHelper.INSTANCE.markPwdChanged()`. For request 113, the gesture flag is set through `SettingGestureConfigActivity.setGestureEnable`, next to the profile settings' `SetGestureEnable(true)`. The comment there needs rewording so it no longer mentions `LoginFlagStore`. On a non-OK result only the settings-page flag is cleared, and the profile setting is left alone, as it already is. I also need a look at the other callers of the retired names in the login package, because dropping these imports here does not remove their other uses.

A test should show several things:
- With auth type above zero, forgot-password opens the web page when `getThirdResetPwdUrl` is non-empty, and otherwise shows `getAuthErrorMsg` in a dialog.
- With auth type above zero and SMS as the last login type, a failed single-entity result opens the sid-auth screen instead of `handleLoginError`.
- The avatar URL is stored only when 9 is absent from `nonEditableId`.
- `getThirdAppPackageName` and `getThirdAppActionName` return the delegate's values.
- The third-party decision yields 2 only when the package is installed and the action has a service.
- Result 113 with OK sets both gesture flags and opens the main activity.